In MainActivity's onActivityResult, each result branch (calibrate, compass, angler, barcode) declares its boolean on one line and then assigns it from the returned extras on the next. It works, but the split reads oddly and adds noise to a method that is already long. I'd like each of these flags declared and set in one statement, so the handler is easier to scan. Nothing about what the screen does should change.

In onActivityResult, each RESULT_OK branch follows the same pattern. For CALIBRATE_NUM it declares isCalibrated and then sets it from the "PERFECT" extra on the next line. COMPASS_NUM does the same with isPointedRight and ANGLER_NUM with isAngledRight, both also reading "PERFECT". For BARCODE_NUM, validSN comes from "SUCCESS". None of these locals is read or written between the bare declaration and the first assignment. Splitting them buys nothing and only makes a dense handler longer. The fix is to fold each pair into a single initialized declaration.

I am keeping the scope tight. I could also pull data.getExtras() into one local for each branch. The angler branch calls it several times, for "WANTED", "CURRENT" and "ADJUSTS". But that is a different cleanup with its own small risk around a null bundle, and I don't want to mix it in here. The locals stay inside their branches, with the same names and the same extra keys. The later uses stay as they are: successArray[0], successArray[1], the !isCalibrated check, and if (validSN) guarding the nodeId read and the off-UI-thread post. I leave the comment about RESULT_OK alone too. It still holds, because a cancelled result still skips these branches.

Behaviour cannot change, because each value is assigned exactly once either way. There is no new test to write. Any existing tests for onActivityResult should still pass without edits. A quick build would confirm nothing else relied on the split form.